In the strength activity history view holder, the method that adds a row for one set uses a one-letter index parameter, `i`. It also names the inflated row view `setViewHolder`, even though it is a plain View and not a view holder. The same class has a real inner view holder type, so that name is easy to misread. I want the index and the row view given clear, accurate names, with the nearby comments kept in step. This should be a readability cleanup only, with no change to what the set rows display.

Today `addSetView` takes `data` and an `Int` called `i`. It inflates `view_holder_activity_history_list_item_set` into the `sets` LinearLayout and adds it there. It then writes the set number label as `i + 1` through `R.string.edit_set`. The amount text comes from `data.reps[i]` or `data.seconds[i]`, depending on `data.setType`. The weight text is set only when `i < data.weights.size`, and the weight view's visibility follows `data.hasWeights`. The inflated row is stored in `setViewHolder`. That name is misleading: the object is a View returned by `inflate`, and the class already defines an inner class `ListItemSetItemViewHolder`. A reader could easily think the local refers to that type.

I'll rename `i` to `index` and `setViewHolder` to `setItemView`. The name `setItemView` fits beside `itemView`, which is what the surrounding code already calls the holder's root view. I'm not extracting a helper or caching the repeated `findViewById(R.id.sets)` lookup. Those would be behaviour-neutral too, but they go beyond a naming cleanup and would make the change harder to review. The KDoc and the visibility comment both mention `i` by name, so they have to change with the parameter or they'll go stale.

Kotlin callers can use named arguments, so renaming the parameter could break a call site written as `i = ...`. I still need to search callers of `addSetView` for that. A positional call is unaffected. Every use of `i` and `setViewHolder` inside the method has to be replaced. A missed one would fail to compile rather than quietly misbehave, which makes this fairly low risk.

No logic changes. The bounds check stays `index < data.weights.size`. The `Locale.ENGLISH` formatting of "%d x" and "%d s" is untouched, as is the INVISIBLE fallback. A test worth having inflates a holder and calls `addSetView` for index 0 with reps data. It should assert that the label reads as set 1, the amount reads "12 x" for 12 reps, and that the weight text is left unchanged when the index is past the end of `weights`. I'd run that before and after the rename and expect identical results.